The request models' `hashCode` and `toString` for `TraktLoginRequest` go through small shared helpers (`BuilderOutline`, `Concat`) with unclear names. A reader can't tell what hash or string comes out without opening those helpers. I want both methods written out in plain Java, producing exactly the same hash values and the same text as today, so the class stands on its own and is easy to check against `equals`.

Right now `hashCode` nests three `BuilderOutline.hashStep` calls over clientId, clientSecret, code and grantType, then adds redirectUri's hash. From the comment and the factor 31 passed each time, `hashStep(x, 31, o)` is probably `(x + o.hashCode()) * 31`. I'll confirm that against the helper before inlining, because any different arithmetic or null handling would silently change the hash. Writing it out gives `(((clientId*31 + clientSecret)*31 + code)*31 + grantType)*31 + redirectUri`. This still covers the same five fields that `equals` compares. `toString` is split across `BuilderOutline.builderOf`, `Concat.appendAll` and `Concat.appendAndBuild`. I'll turn it into one `StringBuilder` chain in constructor order, ending with ")".

I could keep the helpers and just document them. But they hide trivial logic, and the sibling request classes and other models are getting the same treatment, so I'll drop the imports here too. One edge case: the fields look non-null, but if the helper tolerated null and I call `hashCode()` directly, a null could start throwing, so that still needs a look. A test should pin the exact `toString` output for a sample request, check that the hash for fixed inputs matches the old value, and check that equal requests hash equally.